Registering for a training camp and paying the advance order no longer line up with the backend's request contracts. The order-creation and payment request field names in the registration flow, and in the other order screens, need to match what the server expects. The member list also needs to serialize even when some values are absent. Until this is fixed, registration orders and payments can't go through correctly.

RegisterNowViewModel builds a CreateOrderReq with contactsTelephone, contactsName, orderRemark, trainingCamp and memberInfoJSON. It then pays through a PayforReq with totalPrice and paytypeCode. Those request classes are being renamed to follow the backend contract. Orders now carry memberMobile, memberName, memberRemark, subjectId and memberJSON. Payments carry payAmount and payType, next to the existing orderCode, zoneCode and payOrderType. So every call site has to switch to the new named arguments, or the build breaks. The same PayforReq renames apply in OrderListSubViewModel, which also moves to camelCase for GetPayTypeListReq and its payTypeDTOList response. Other callers of these request classes probably need a look too.

getMemberJSON serializes a list of maps through a Moshi adapter typed as List<Map<String, String>>. Some member fields may be null, so I'm widening the value type to String? rather than forcing empty strings. That keeps absent values honest. OrderDetailViewModel builds a similar adapter, and it gets the same widening. The value fed in as payAmount is still _order.value?.payPrice wrapped in nullSafe. Tests should pin the serialized request field names and check that a member map with a null value still produces valid JSON.